The generated factory classes, AuthorizationAnalyticsFactory among them, implement our own Provider2 and take a Provider7 delegate. These are local copies of Dagger's Factory and javax.inject Provider. They should use the real library types, so the factories fit into the standard Dagger binding graph and match each other.

AuthorizationAnalyticsFactory implements Provider2 and stores a Provider7 delegate. It takes that delegate through both its constructor and its static create method. From the class comment, get() builds a new AuthorizationAnalytics each time and pulls the ContentController from the delegate. The same pattern repeats in many factories, including FactoryProvider5, Factory6, Ck2Factory and RouterProvider4. That suggests Provider2 and Provider7 are local copies of dagger.internal.Factory and javax.inject.Provider. StoreSourceFactory's override comment even names unnamed.Provider7 as the source of get().

I'd rather switch to the real types than keep the copies. That means importing dagger.internal.Factory and javax.inject.Provider, then changing the implements clause, the field type and both signatures of create and the constructor. get() needs no changes as long as the delegate's get() keeps the same meaning.

Every caller that passes a Provider7 into create needs a look, and so does anything still referring to Provider2. Whether those two local types can be dropped depends on what else uses them. A compile check across the whole set of factories is the main test. A small test should also confirm that get() returns a new instance on each call and queries the delegate every time.